The movement callbacks on Mover and its subclasses (Unit, Monster, Actor, StaticActor) have names that don't match when they fire. The callback Mover calls when a step is blocked is named as if it marked the start of a move. The one subclasses call to settle back into the default state is named as if it meant being blocked. Parameters carrying a direction are called step, status or distance. Rename these consistently so the movement code reads correctly.

Mover's direction-stepping code calls onStepDone(dir) when scanDistance leaves room to move. When scanDistance returns zero or less, it calls onMoveStart(dir), so that name describes the opposite of what happens. In Unit, onMoveStart turns to face the direction via onStepDone and then calls onBlocked. Despite its name, onBlocked is what every finished animation state also calls after resetting state to 0. It returns early unless state is 0, so it is really the "settle into idle" hook. Monster uses it the same way, guarded on state 0 or 3. The int argument is always a direction index, but it is called step in Unit, distance in Monster and StaticActor, and status in some overrides. That is misleading next to real distances like maxDist.

I'll rename onMoveStart to onStepBlocked and onBlocked to onIdle, and name every direction parameter dir. I'm keeping behaviour identical rather than restructuring the callbacks, because the hooks differ per subclass. Actor resets a timer and StaticActor does nothing, so any merging would change semantics. In Unit, turnTo still gets dir * 8 + 1.

Since all four classes override abstract or protected methods of Mover, every declaration and call site must change together, or something won't compile or an override will silently stop overriding. That includes the comment in Mover that mentions the zero-offset case. Any other callers elsewhere in the project still need a grep. A test should pin down that a blocked step still turns the unit to face the direction and then runs the idle logic only when state is 0.